The WhatsappPassportSummary response model marks its fields with an unclear annotation, ys.b, instead of the standard Gson field-name annotation. Its snake_case JSON keys, such as end_date and help_message, should map reliably onto its fields. Otherwise the passport summary probably loads with empty or default values.

Today each field in WhatsappPassportSummary carries @b with its JSON key: end_date, server_time, remaining_time, help_message, priority and start_date. What ys.b really is stays unclear. If Gson does not treat it as a name mapping, it falls back to the Java field names like endDate. Those do not match the snake_case keys, so the values probably stay 0 or null. The fix is to annotate every field with Gson's SerializedName and keep the exact same key strings. The field types, including the ints that the comment says must fit 32 bits, stay as they are.

The Kotlin models use "import ... SerializedName as b" or "as JsonName" to keep their @b or @JsonName call sites. Java has no import aliases, so here I import SerializedName directly and change each annotation to match. RoamingCardSummary is another Java model I'm moving the same way. Other users of ys.b still need a look. A test should deserialize a sample JSON object through Gson and assert that all six fields are filled, with help_message as a String and the rest as ints.